Concurrent entity queries in EntityDbProvider can race on the shared database. A query that is finishing can close the database just as another query has counted itself in and opened it, so that query fails mid-read. The open and close bookkeeping needs to stay consistent under concurrency.

Right now each query increments activeQueries, calls ensureDatabase(), runs queryContentValues, and in finally decrements and then separately reads the count to decide whether to call closeDatabase(). The atomic counter alone doesn't help. The decrement and the later get() are two separate steps, and nothing orders them against another thread's increment-then-ensureDatabase. So one thread can see zero and be about to close just as a second thread increments and opens. The close then lands under the second query. Two finishing threads can also both read zero and both close.

I want the count-up plus open, and the count-down plus close, to each run as one step under the same monitor. I'll use synchronized(this) around each pair. I'll take the result of decrementAndGet directly instead of re-reading the counter. The query itself stays outside the lock, so queries still run in parallel.

I should check that ensureDatabase and closeDatabase don't lock on something else in a conflicting order. A test should start overlapping queries, one finishing while another begins, and assert that none hits a closed database.